The photo makeup internals no longer build. The classes this code depends on have been renamed: the makeup state and its per-feature settings, the data edit center, the usage DAO, the beautifier task info builder and the apply-task result. The file still calls the old method names throughout look application, effect application, intensity reading and writing, hair dye handling and handler reset. Bring it in line with the current APIs so it compiles again, and keep runtime behaviour exactly as it is today. This is a pure migration, with no functional change intended.

This class is the glue between the public photo makeup API and the engine. It seeds face data into the data edit center in ensureInitialized and resets that center in resetHandlers. It records usage timestamps through IdUsageDao when SKUs or looks are applied. It builds BeautifierTaskInfo for both the look path and the effect path, and checks the task result before it uses the result bitmap. It also reads and writes per-feature intensities on MakeupState.MakeupSetting for eyeliner, eyelashes, skin toner, blush, lipstick, eyebrows and eye contact. Every one of these touchpoints calls a method whose name has changed on the other side, so the class stops compiling.

The cause is a rename in the collaborating APIs. This class never adopted it. The mapping looks one-to-one:
- setFaceData becomes applyFaceData, and clear becomes resetSetting.
- updateUsage becomes updateTimestamp.
- getIntensity and setIntensity become getStrength and setStrength.
- getSkinToner becomes getFoundation.
- getSkuRecords becomes getSkus, and getStyleGuid becomes getStyleId.
- getSkuSetGuid becomes getSkuSetId.
- setLook becomes applyLook, and setLookGuid and getLookGuid become setLookId and getLookId.
- setMakeupCacheMode becomes setCacheMode.
- isSucceeded becomes isApplied.
- On the builder, setSourceImage, useDefaultSettings and setReleaseBuffer become setImageBuffer, enableAutoApply and setAllowAsync.

I plan a mechanical substitution at each call site. I will not add compatibility shims or wrappers. A shim layer here would just hide the rename and leave two vocabularies in the codebase.

Some of the new names don't read as pure synonyms, and those need a look before I trust the swap. enableAutoApply in place of useDefaultSettings, and setAllowAsync in place of setReleaseBuffer, sound like they could mean something different. The local names releaseBufferWhenApplying and disposePreviousBuffer still describe releasing a buffer. I need to check the builder to confirm that setAllowAsync really carries the old buffer-release semantics. If it doesn't, passing those flags into it would quietly change threading or memory behaviour. The same goes for isApplied: the failure branches throw "Applied look failed." and "Applied effect failed.", so it has to mean exactly what isSucceeded meant. Usage recording, analytics and the watermark are meant to run only after the engine reports success. getFoundation replacing getSkinToner should map to the same SKIN_TONER setting, but I'll confirm that too.

The lines that must stay identical are the surrounding logic: the null checks on each setting, the eyelash fallback to MASCARA, the hair dye index walk over palette IDs and color intensities, and the SKU-set validity check. Local variable names such as lookGuid, skuSetGuid and styleIds can stay. Renaming them isn't needed for correctness and would only add noise to a migration.

Nothing else in the project needs to change for this, as far as I expect. The renamed APIs already exist, and this file is the one lagging behind. I should still grep for any remaining old-name call sites elsewhere that could break the build in the same way.

For tests, the main check is that the project compiles. Beyond that, I'd pin down a few behaviours. A look apply should update the usage timestamp for the look ID only on a successful task, and throw on failure. An effect apply should throw when the task isn't applied. Writing an intensity for each supported mode, then reading it back through the default-intensity path, should round-trip the same value, including SKIN_TONER through the foundation setting. Hair dye effect IDs should still pair each SKU with the palette ID and intensity at the same index, and with the setting's single style ID.